The camera-setup connection-choice screen fails to pick up the camera, its serial and the ethernet flag that the surrounding setup flow hands it, because it reads its arguments in a different way from the other setup screens. It should read them the same way the rest of the flow does.

Right now `CameraSetupSelectConnectionFragment` reads `device` with `getParcelable` under "args_camera", `serial` under "args_serial" and `hasEthernet` under "args_has_ethernet". The neighbouring setup screens are moving to `getSerializable("ARG_DEVICE") as Device`, and the Wi-Fi and wired screens read the serial through `VhConstants.VALUE_CAMERAID_SERIAL`, which is "ARG_CAMERA_SERIAL". So `Device` is probably passed as a Serializable. A parcelable lookup under the old keys would then likely come back null, leaving this screen without the camera. I'm aligning this fragment on the same keys and retrieval style rather than keeping a second convention alive.

The `as Device?` cast keeps a missing key or missing arguments yielding null, and `hasEthernet` still falls back to false. The key chosen for `hasEthernet`, "ARG_IS_FROM_USER_SETTING", doesn't describe ethernet, so I need to confirm what the caller actually puts there. `wifiSsid` and `wifiEncryption` stay on their "args_" keys, so their callers still need a look. A test should build a bundle with a serialized `Device`, a serial and the boolean, and check that each property reads back correctly. It should also check that an empty bundle gives null, null and false.